The tab fragments and order detail screen use placeholder or misleading names. Listener callbacks take parameters called arg0, arg1 and arg2. In TabCar, setPrice's second argument is called subtractPrice, although it is really the normal, undiscounted price. That makes the discount arithmetic hard to follow. Please give these meaningful names so the pricing logic reads correctly, without changing behaviour.

On page 0, setPrice stores price in mPriceMenu. If the second argument is non-null, it sets subPrice to that argument minus mPriceMenu. The doc comment's example is 50 and 42 giving 8, so the second argument is the full price and price is the discounted one. Calling it subtractPrice suggests it is the amount being subtracted, which is backwards. I'm renaming it to normalPrice. On other pages only mPriceZhuancan is set, and that stays as is. The comment still says "subtract price", which probably deserves a look.

The ViewPager and RadioGroup callbacks get their conventional names: state, position, positionOffset, positionOffsetPixels and group. I'm applying the same treatment in TabOrder and TabJiecan, and renaming manke to discount in OrderDetailActivity. Java parameter names don't affect callers or overrides, so this is purely readability and nothing else needs to change. A test should confirm behaviour is unchanged. On page 0, setPrice(42, 50) should yield subPrice 8. A null second argument should leave subPrice untouched. A nonzero page should set only mPriceZhuancan.